The upgrader base class that holds the admin credentials and the shutdown deadline can only be used from inside its own package. Tests and tools in other packages also need to build one and open an admin session through it. Make that possible.

Today UpgraderBase is package-private, and so is its constructor taking the admin uid and password. createSession(boolean validateOnly) is protected. That means only upgraders in the same package, or subclasses, can get an admin SessionScopeManager from it. The new tests in other packages log on through CitationLogonManager or SessionScopeManager.getUnitTestImpl(), and probably some of the other files that change alongside this one want to drive logon through this class with the DefaultAuth domain. Right now they cannot even name the type.

The narrowest fix is to make the class, that constructor and createSession public. I could instead add a separate factory somewhere else, but that would copy the credential and StubHttpSession setup for no gain. I will leave the DOMAIN constant and the time-limit fields as they are. The end-time calculation in the constructor stays unchanged, so callers still get the same deadline. I still need to check whether any subclass overrides createSession: an override that keeps protected would stop compiling once the base method is public, so such overrides must be widened too. A test should build an instance from another package, call createSession, and get a session back.